The rows of the local music lists (songs, albums, singers, folders) are modelled in a way that does not clearly say which kind of entry a row holds, its group, or how its header and dividers show. A clearer row model is wanted, and the song list adapter has to keep collecting its songs from it.

SongListAdapter walks every position up to getCount(), casts each getItem(i) to LocalListItem from the old item package, and calls getMusicData() to collect the non-null LocalMusicData into musicList. The row type is being replaced by a plain model in the local.model package. It holds one of music, album, singer or folder (the list type says which), plus a group key, a header flag, last-in-group and bottom-divider flags, and isHeaderVisible(), which is true when the group key is non-null. So this adapter only needs the new import and getMusic() in place of getMusicData(). The null checks on the item and on its music stay, because a row in a non-song list leaves music unset.

I could keep a getMusicData() alias on the new class, but one accessor name is clearer. Other adapters and list builders probably still point at the old package and need the same switch. A test should confirm that the song list collects exactly the rows with music set, in order, and skips null items and rows without music.